The help-screen tree node's field names describe the wrong things, and that makes the FAQ adapter easy to misread. "expanded" reads as "currently open", but it actually marks a block that can be opened. "selected" is what says whether the block is open. "visible" controls a question's answer. "level" sits next to "depth" but is really the RecyclerView view type. "text" holds the answer and "caption" holds the help card text. I want names that say what each value means, so the adapter and the code that builds the list read correctly. Behaviour on screen must not change.

Today TreeNode has title, text, expanded, selected, visible, children, depth, index, caption and level. FaqAdapter uses them like this. getItemViewType returns getLevel(), and onCreateViewHolder inflates item_card_help when that value is 1. Every other value gets the FAQ card. In the FAQ binder, isExpanded() picks between the block branch and the leaf branch. Inside the block branch, isSelected() picks icon_tree_show or icon_tree_hide. Inside the leaf branch, isVisible() decides whether faqLine and faqValue are shown. The click handler flips selected and inserts or removes the children. When it removes them, it resets each child's visible to false. The help binder puts getCaption() into hText.

None of this is a logic bug. The problem is that the names describe different concepts from the ones the code uses. "expanded" sounds like state, but it is a fixed property of a block. The real open or closed state lives in "selected". "level" sits next to "depth" and invites people to read it as tree depth, when it only chooses a layout. "text" and "caption" are both strings of content, with nothing to say which one is the spanned answer and which is the help card line. Even the comments in the adapter have to explain that "selected means its children are currently inserted below it".

I am renaming the fields and accessors to match what they mean. The pairs are text to answer, expanded to expandable, selected to open, visible to answerShown, caption to helpText, and level to viewType. One alternative is to leave the names and add more Javadoc. That keeps every call site misleading, and the comments are already working around the names. Another is to add the new accessors and keep the old ones as aliases. The node has no other readers that need a transition that I know of, and two names for one flag would keep the confusion alive. A clean rename is the smaller result.

The semantics must stay exactly the same. answer is still the only field that starts null, so the null check before scanning for URLSpan stays. That check still sets the movement method in both branches, because of recycled holders. viewType still defaults to 2, so nodes that never set it keep getting the FAQ card, and only an explicit 1 picks the help layout. Collapsing a block still clears answerShown on each child, so a reopened block shows its questions with their answers hidden. The removal count is still the number of direct children. I am also updating the class Javadoc on TreeNode and the comments in the adapter that quote the old names.

Outside the adapter, FragmentHelps builds the list. It calls setLevel(1) and setCaption for the "new function" node, setExpanded(true) for each title block, and setText for each question. All of these move to the new names, and the buildHelpItems Javadoc that says "level-1" becomes "viewType-1". Because the old accessors disappear, the compiler will flag any other caller, but I should still search the project for TreeNode usages to be sure nothing else depends on them.

A test should pin down that behaviour is unchanged. A node with viewType 1 must produce the help view type, and the default must produce the FAQ card. Clicking an expandable node must flip open and insert its children right after it, and a second click must remove exactly that many rows and leave every child with answerShown false. Clicking a leaf must toggle answerShown and the visibility of the answer views. A node whose answer is null must bind without crashing.